AttributesData no longer compiles against the database-query interface it implements. That interface declares the table name, column names, row data and delete query as functions, but AttributesData overrides them as properties. The attribute table must build again and produce the same SQL strings.

AttributesData overrides tableName, columnNames, rowData and deleteQuery as Kotlin properties with getters. AppCommonData declares `abstract override fun getTableName()` against DBQueryInterface, so the interface presumably exposes these as methods. Kotlin does not let a property override a function, so these overrides fail. I'll turn each one into an override function (getTableName, getColumnNames, getRowData, getDeleteQuery) and keep the bodies unchanged. The returned strings stay the same: "Attribute", the same column list, the same per-attribute row building with nid unquoted, and the same contentType filter in the delete. I won't redeclare the interface as properties. Other subclasses already override these as functions, and that would spread the change much further.

getDeleteQuery still interpolates `$tableName`. That only works if the property-style call resolves to getTableName(), which probably holds if DBQueryInterface is declared in Java, but I need to check that. Callers that read these members as properties need the same check. A test should assert that the exact insert and delete strings are unchanged.